The home screen's recommendation carousel never gets fresh content from the web service. The background data sync brings stations, providers, categories and the coming week's programmes up to date, but it never fetches the recommended programmes, so the carousel shows stale or no picks. The sync should also pull the current recommendations and store them. If that request fails, the recommendations already stored should stay, and the rest of the sync should still run.

Today the sync service chains its steps through callbacks. Once `updateCategories` succeeds it goes straight to `updatePrograms(startId)`, and its `onError` calls `finish(false, startId)`. Nothing in this chain ever requests recommendations. I am adding a `getRecommended` call to the web service interface and its Retrofit implementation, against the `recommended` endpoint, and inserting a step between categories and programmes. On a successful response I write the list in a Realm transaction using `copyToRealmOrUpdate`, so existing entries are updated by key rather than duplicated. The write goes through the provider's open database. I probably need to confirm that `openDatabase().getRealm()` is valid on the thread the callback runs on.

Unlike the categories step, a failure here must not abort the sync. Recommendations are secondary, so on an unsuccessful response I skip the write and still continue to `updatePrograms`. The old stored recommendations then remain. The class comment needs updating to describe the new order. A test should run the service and wait for the sync state to leave its running value. It should then check that a stored `Recommended` shows up as a carousel card carrying its program id and title.